The code that fits a thumbnail source image onto a screen-sized bitmap is cluttered with explicit float casts that add nothing, which makes the scale and centering math hard to read. Please simplify the expressions so the intent is clear, keeping the resulting scale, size and offsets exactly as they are now.

Right now the scale is computed by passing two ratios, screen width over source width and screen height over source height, to a helper whose name is unclear. Every operand carries its own float cast. After that, scaledWidth and scaledHeight cast the int source dimensions before multiplying by scale. left and top cast screenWidth, screenHeight and even the literal 2. Most of these casts are redundant. Once one operand of an arithmetic expression is a float, Java promotes the others, so the values stay the same.

The one cast I must keep is on screenWidth and screenHeight in the ratio. Without it, an int divided by an int would truncate to a whole number. Keeping only the left-hand cast is enough, because sourceWidth, which is probably an int like sourceHeight, gets promoted. Multiplying by scale already yields a float, and subtracting a float scaledWidth from an int screen size also does. I'm not touching the RectF construction or the helper call. A test should confirm that the target rect matches the case in the comment, with left at 90 for a 1080-wide screen and a 900-wide scaled image. It should also check that left goes negative when the image is wider than the screen, and that a non-integral ratio is not truncated.